The primary order presenters (list loader, details loader, submitter, approver, deleter) are written against networking types with unclear short names such as `s_2`, `b_2` and `r_2`, and methods such as `b`, `K` and `a`. Nobody reading them can tell that these are a Retrofit client, call and response. The base presenter's validation hook and error label have similarly vague names. I want this code to read as ordinary Retrofit code, using the library's real types and methods, so it can be maintained and upgraded like any other client. Request contents, validation and results must stay exactly as they are.

Today `loadList` gets an `s_2` from `ApiClients.createFmcgService`, builds a `PrimaryOrderApi` with `client.b(...)`, and gets a `b_2<PrimaryOrderListResponse>`. It registers that with `addCall` and starts it with `K(...)`. The `ApiCallback` hands back an `r_2`, and its body is read with `a()`. The usage matches Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body` one to one. I'll switch the presenters to the real `retrofit2` types and method names rather than keep the opaque `db` wrappers or add another adapter layer. An adapter would only keep the unclear names alive, and the calls already have the exact Retrofit shape.

The change can't stop at these files. `ApiClients.createFmcgService` probably has to return `Retrofit`. `ApiCallback.onSuccess` has to take `Response<T>`. `BasePresenter.addCall` has to accept a `Call`. `PrimaryOrderApi`'s methods have to declare `Call<...>` return types. Otherwise nothing compiles. While I'm in `BasePresenter`, I'll rename `validateResponse` to `checkResponse` and `screenName` to `errorContext`, because the field is used as the context label on every `ValidationException`, not only as a screen name. Every presenter that calls them needs the same edit. Callers outside the primary order package still need a look.

Behaviour has to stay put. The DTO always sets `active` to true, and with a null filter that is the only criterion sent. Filter fields are copied only when a filter exists. A null `data` throws with "Data", and a null content list throws with "List". An empty list still goes to the listener as a normal `Result` with the `requestCode`. `response.body()` can be null on a successful response, just as `a()` could be, so `checkResponse` still has to handle a null `res`. Tests should pin down the DTO produced for a null filter and for a populated one, the "Data" and "List" errors, and that an empty list reaches `onResult`.